Selecting a language from the language picker should switch the app's language using the locale handling that is set up when the app starts. Today the picker depends on a separate, older locale holder. The choice must be stored and applied to the app's screens without crashing.

Right now the listener saves the picked language under "language" in shared preferences. It then reads the static LocaleManager.instance and throws an IllegalStateException when that is null. Startup now runs localization.AnimalSharedStatement.initialize, which builds a LocaleStore and sets only LocaleStore.instance. If the listener keeps reading LocaleManager, it probably finds null, or a holder that nothing else uses. I am switching the import and the instance lookup to LocaleStore. I am keeping the null check, its message and the local variable name so the rest of the method stays the same. The method probably goes on to call setLocale(context, locale), and LocaleStore has a method with that signature, but I still need to check that call. The comment above the check still names LocaleManager.

A test should initialize the app and then select a language. It should confirm that "language_key" holds the language, country and variant as JSON, and that the default Locale changes. A second test should confirm that selecting a language without initialization still throws.